Three comments in IndexListFragment refer to methods by single letters or short codes ("H", "K", "B1") that match nothing in the class. Anyone maintaining the loader or event-bus code can't tell which method each comment means. The comments should name the real lifecycle and loader callbacks so the intent is clear.

The class comments point at methods that are not identified by any readable name. The headerAdapter doc says "H" clears the "Loading..." row. The note in initLoader says loader id 0 must match the id that "K" checks. onDestroyView says unregistering matches the register call in "B1". Going by what each describes, these are probably onLoadFinished, onCreateLoader and onActivityCreated. Before I commit those names, I still need to check in the class that onCreateLoader really tests for id 0, that onLoadFinished clears the header row, and that MainThreadBus.register happens in onActivityCreated.

Only the comment text changes. The restartLoader(0, null, this) call and the unregister call stay as they are, so behaviour does not move and nothing needs a test. The one risk is naming the wrong callback, which would be worse than the current opaque labels. That is why each name has to be confirmed against the code first.